Some local names in the menu details screen are misleading, and that makes the add-to-cart and pricing logic harder to follow than it should be. A cart loop variable called `food` actually holds a food id. The add-on list and its items are called "crush" names (`mCrush`, `mAddCrushList`). The radio-button helper takes parameters named `t` and `mSize`, and an error callback uses `s`. Please rename these so each name says what it holds: an id, an add-on, a variant position, an error message. Behaviour must stay exactly the same. The point is readability for whoever touches this screen next.

In MenuDetailsFragment several names say little or the wrong thing. When an item is added to the cart, the loop over `mBookingDetails.foodList` stores `foodList[i].foodId` in a value named `food`. It then compares that against `mFoodData?.foodId`, which reads as if a whole food object were being compared to an id. The price calculation walks `mAddOnList` with an element called `mCrush`. The `m` prefix wrongly suggests a member field, and "crush" is an unclear leftover for what are plainly `AddOn` objects. `setAddOnAdapter` takes `mAddCrushList`, with the same two problems. `addRadioButton(t, mSize)` takes a variant index and a `Variant`, yet nothing in those names says so. The error lambda passed after `setData()` names its string `s`.

Nothing here is a bug in behaviour. The need is purely clarity. I'll rename to `foodId`, `addOn`, `addOnList`, `position`, `variant` and `errorMessage`. These names match the types and the comments already beside the code. For example, the comment in `addRadioButton` already calls the id "the variant index", so `position` fits. I'm deliberately leaving the `m`-prefixed fields such as `mAddOnList`, `mVariantList` and `mFoodData` alone. Those are real members, and renaming them would spread well beyond these spots. I'm also leaving the view id `R.id.rlCrushName` and the `AddOnAdapter` class as they are, since changing a resource id touches layouts and is a separate job.

I have to replace every use of each renamed local, or the code won't compile. That covers the `set(i, ...)` logic that keys on `foodId`. It covers the `isSelected` check and the `addonPrice` sum on `addOn`. It covers the `radSize.tag`, `radSize.id`, text and checked state that read from `position` and `variant`, and both sides of the toggle in the add-on click listener. The toggle still flips only the tapped index, so several add-ons can stay selected at once. The cart loop still overwrites every matching index and sets `flag`. Because `addRadioButton` and `setAddOnAdapter` are private, their callers are probably only in this fragment. Renaming positional parameters doesn't affect callers anyway, unless someone uses named arguments, which is worth a quick search.

There are no edge cases to reason about beyond scope. The new names must not shadow anything they now refer to. `foodId` sits beside `mFoodData?.foodId`, but that is a property access and not a local, so the comparison still means the same thing. Likewise `position` in `addRadioButton` is distinct from the `position` parameter of `onItemClick`, because the two live in different functions.

For testing, the outcomes that matter should be pinned down. Adding a food already in the cart must replace the existing entry rather than duplicate it. The total must equal the selected variant price plus the prices of all selected add-ons. Tapping an add-on must toggle only that one. Checking a size radio button must still update `variantPosition` from its id. If those behaviours hold before and after, the renaming is safe.